WebOverlayTest duplicates reflection code: its `showing()` helper reaches into GameInstance's private static `getWebViewIsShowing_` by hand. GameInstanceTest already has a helper that does the same thing. The tests should share one way to invoke those statics, so that they stay consistent and the duplication goes away.

Today `showing()` in WebOverlayTest looks up `getWebViewIsShowing_` with `getDeclaredMethod` and makes it accessible. It then invokes it with a null receiver and casts the result to Boolean. GameInstanceTest has a private static `call(String name, Object... args)` that does the same job by name. Its comment says it stands in for the JNI calls the game library makes into these statics. It scans `getDeclaredMethods()` for a match and sets it accessible. Having two versions of this means that if lookup behaviour ever changes, only one of them gets fixed.

The simplest option is to make `call` package-private and have `showing()` delegate to it. This assumes both test classes are in the same package, which I should confirm. `call` matches by name alone, so the lookup could pick the wrong method if `getWebViewIsShowing_` were ever overloaded. The existing WebOverlayTest assertions on `showing()` already pin down the behaviour, so they should pass unchanged. Once this is done, the `Method` import in WebOverlayTest is no longer used and can go.